When a poll post's view holder is bound a second time, for example after scrolling in a recycled list, the voted section no longer updates. It keeps showing the text from the previous post. Every bind should refresh the voted container with the current payload.

Right now bindOptionsList looks up the ViewStub vh_sp_voted_container_vs and calls inflate() on it, then fills voted_text_tv and the rest from the payload. A stub can only be inflated once. After that it is replaced in the hierarchy, so on any later bind findViewById returns null and the whole apply block is skipped. The comment even says so. In a recycled list the holder then shows stale voted text from whichever post it last displayed.

I'll keep the inflated view in a nullable field on the holder, votedContainer. I use the field when it's set, and otherwise inflate the stub and store the result. An alternative would be to search by the inflated layout's id. That depends on the stub's inflatedId, though, and the field is simpler and cheaper. Because the holder lives as long as its itemView, the cached view stays valid. The comment needs updating to match. A test should bind the same holder twice with different payloads and check that voted_text_tv shows the second payload's text.